The view binding classes look up child views through a helper, e_2.j, that lives in the com.bumptech.glide package. That helper belongs to an image-loading library, and its name makes it unclear what it does. The bindings should use the standard view binding lookup, so they stop depending on Glide for something unrelated to images.

In ItemFaqBinding.bind, each child (answer, question, split_line) is fetched with e_2.j(rootView, id). The result is cast where needed and null-checked, and a null breaks out of the missingId block. The other binding classes do the same. Some of them rely on e_2.j being generic and skip the cast. Because of this, every generated-style binding imports com.bumptech.glide.e_2. I'd rather call the helper the binding library provides for this, ViewBindings.findChildViewById, than write a local wrapper. It is the natural replacement here.

The swap is mechanical. I replace the import with androidx.viewbinding.ViewBindings, keep the casts, keep the null checks and the missingId flow exactly as they are, and leave split_line uncast as a plain View. I should confirm the module depends on the viewbinding artifact. I also need to apply the same change to every other binding that imports e_2. A test should inflate item_faq and check that bind fills in all three fields. It should also check that a layout missing one of these ids still goes down the missing-id path.